When a timeline entry is converted between its two bean forms, the "at" (mention) information is lost, and it overwrites the comment count instead. The converted entries should keep their mention data in the at field and leave the comment count correct.

TimelineConverter has two conversion methods, one into listBean and one into timelineBean from newTimelineBean. In both, the block for the at field reads the value from the destination object instead of the source. It then passes that value to setCommentCount. The result is that the real at value from the source never arrives. Whatever the destination happens to hold ends up clobbering the comment count that was just set a few lines earlier. This looks like a copy-paste slip from the commentCount block just above it.

The fix is to read getAt from the source bean in each method and write it with a setAt setter. The nested data bean in TimelineDataBean needs that setter added. I keep the existing non-empty check, so an empty at on the source leaves the destination's at unchanged. A test should convert a source with both commentCount and at set. It should assert that at is carried over and that commentCount still equals the source's value.